The delayed contact search reads the agenda list's visible range through the cryptic LinearLayoutManager calls H() and J(). They need to become the real first and last visible position methods. The contacts module should build against the current RecyclerView library and read clearly.

In DelayedSearchRunnable, run() asks the fragment's view model to load contacts for the watcher's action, passing false and two positions. It gets both positions from the agenda RecyclerView's LinearLayoutManager through H() and J(). Those names say nothing and probably do not match the public LinearLayoutManager API the project compiles against. The same pattern turns up in PhoneContactsFragment's scroll listener and in RecyclerScrollUtils. H() and J() map to findFirstVisibleItemPosition() and findLastVisibleItemPosition(), and G() and I() map to the completely-visible variants. So I switch this call to the named methods without changing the arguments loadContacts receives.

I keep the casts and the repeated getLayoutManager() calls as they are, because the only goal is the method names. The layout manager could be null when the delayed runnable fires, and the existing code does not guard against that. The other call sites in the module, and any others still using single-letter methods, need a look. A test should check that a search after scrolling passes the first and last visible indices.